Tapping a release card's avatar, delete button or failure icon in the square release list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. The crash is an out-of-bounds lookup into the adapter's data. Taps during that short window should simply be ignored, so users no longer hit crashes when deleting or retrying posts quickly.

In SquareReleaseAdapter the click listeners on avatarView, deleteView and failIcon call holder.getAdapterPosition(). They pass that value straight to data.get(...) and to getRecItemClick().onItemClick. When the holder is detached from a valid adapter position, for example right after its item is removed or while notifyDataSetChanged is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws before the click callback ever runs. Deleting a post is the likely trigger, since the delete tap itself starts a removal, and a fast second tap hits the stale holder.

The fix is to read the position once into a local in each listener. If it equals RecyclerView.NO_POSITION, return early, and otherwise use that same value for both the index and the callback. Reading it once also keeps the position passed to the listener and the item fetched consistent. I'm leaving out a broader bounds check against data.size(), because NO_POSITION is the documented transient case. A test should pin down that a click on a holder whose adapter position is NO_POSITION neither throws nor calls onItemClick, and that a normal click still delivers the matching item and view id.